The Shande advertiser still relies on an in-house array helper class for filling and concatenating byte and int arrays, while the other device protocols are moving to the standard Kotlin collection helpers. The stop-action reset also passes fixed numbers whose meaning is unclear. I want this protocol to use the same standard helpers, with the stop reset plainly covering the whole of both arrays, levels to 0 and durations to 1. The advertised frames and their order must stay exactly the same.

On a StopAction the advertiser resets `levels` to 0 and `durations` to 1 through `ResourceUtils.fill`, passing 0 and 6 as the last two arguments. It is unclear whether that 6 is an end index or some extra flag. Any other action type throws `IllegalModeException`. After that it builds the frame. The channel bytes are collected into a list, turned into a byte array and joined with `suffix` through `ResourceUtils.plus`. The result must be exactly 8 bytes. Then 7 and 16 go in front, and it is wrapped with delay 0. The first call on an instance also builds a trailer frame from `challengeCmd` with delay 1000 and places it before the update.

The problem is the helper class. Its argument conventions are not obvious, and other protocols such as SistalkMixPwmDevice and BleDescriber are moving to `kotlin.collections.ArraysKt` and `CollectionsKt`. I will do the same here. `ArraysKt.plus` is a plain concatenation, so the payload and frame bytes stay unchanged. For the fill, I will pass `0` and the array's own `length` instead of copying the 6. That states "whole array" outright and no longer depends on the arrays having a particular size. If `levels` or `durations` were ever shorter than 6, an explicit end index of 6 would go out of bounds, so using `length` avoids that too. With this, the `app.util1.ResourceUtils` import goes away and `ArraysKt` takes its place.

A test should send a StopAction after some levels have been set and check that every element of `levels` is 0 and every element of `durations` is 1. It should also check that the update frame starts with 7, 16 followed by the 8-byte payload, that the first call returns the trailer (delay 1000) and then the update, and that later calls return only the update.